When the profile screen gets two answers for its data before it first appears, the recent-activity list shows every message twice, because the second answer's history is appended after the first. Each message should appear once however many answers arrive, so the screen reflects the actual history and nobody mistakes it for duplicate shouts.

In ProfileActivity, updateDisplay downloads the avatar on its own thread and posts the caption, network and list work. The list part loops over profile.recentActivity, adds each item to the adapter, then sets the adapter on lvActivity. The adapter is never cleared, so a second updateDisplay call leaves the first batch in place and appends the full history again. The doc comment even records this. The fix I choose is to clear the adapter just before the loop, because each profile carries its complete recent activity, so replacing the contents is correct. Building a fresh adapter every time would also work, but clearing reuses the existing one and keeps the change small. I'll update the comment to match.

For the test in ShoutJobTest, I send a second shout and open the profile through the settings menu. I build the activity only to create and wait until profile.recentActivity holds 2 items, so both answers have landed before the screen shows. Then I start, resume and make it visible, wait for the list to have an adapter, and assert a count of 2, not 4.